The search calendar screen builds its progress dialog twice: once while connecting and once while loading a day's data. The two copies are nearly identical, and the Cancel button and the Back key each repeat the same cancel logic. Two view fields are also kept on the screen although they are only used during setup. The duplication makes it easy for the two dialogs, or the button and Back, to drift apart. The screen should behave exactly as it does now, with one consistent way of showing a cancellable progress dialog and fewer fields holding state.

Right now the connect task's onPreExecute and requestDayStatus each create a ProgressDialog field by hand. Each one sets a title, a message, no cancel on outside touch, cancelable true, and a negative Cancel button. Each then registers an OnCancelListener that repeats the button's body. On the connect side, both paths set connectStatus to ConnectStatus.None and call finish. On the day-request side, both clear requestedDay. The one difference is that the Cancel button's onClick also calls dismissProgressDialog before its work. The Back path relies on the dialog's own cancel handling.

The duplication comes from how Android splits these events. Pressing a dialog button dismisses the dialog but does not fire its OnCancelListener, so each caller wrote its cancel logic twice. I'll add one private helper that takes a title id, a message id and an OnCancelListener. It builds and shows the dialog and registers that listener for Back. It wires the Cancel button to call dismissProgressDialog and then pass the same dialog to the listener. Each caller then states its cancel behaviour exactly once, and Cancel and Back stay in step by construction.

I considered a couple of alternatives. Reusing one dialog instance would clash with the existing pattern of creating a new ProgressDialog each time and clearing it in dismissProgressDialog. Making the Cancel button call progressDialog.cancel() so it routes through the listener would depend on the field still pointing at the same dialog when the click arrives. Calling the listener directly from onClick keeps the order of effects as it is now: dismiss first, then the caller's logic.

There is one subtle difference. The connecting dialog currently calls setIndeterminate(false) and the day-request dialog does not. The helper won't set it, so the connecting dialog will fall back to the default. Both dialogs use the default spinner style, so this probably makes no visible difference, but I want to check it on a device. Back is handled as before: it goes through the dialog's own cancel without calling dismissProgressDialog, so whatever that leaves in the progressDialog field is unchanged. The listener is final and is captured by the button's click handler, and neither caller passes null.

Separately, titleBar and calendarGrid are fields, but they appear to be used only inside initViews to look up children and attach the adapter and click listener. I'll make them locals there. calendarAdapter stays a field because it is still needed for later updates. I still need to check that nothing else in the class reads either field before removing them, and that GridView and View are still imported. This goes along with a wider clean-up of duplicated code: the front-image checkbox adapter now gets its front image from CustomFrontImageListAdapter instead of setting it itself.

A test should pin down the cancel semantics for both dialogs. Pressing Cancel while connecting should dismiss the dialog, set connectStatus to None and finish the activity. Pressing Back there should do the same apart from the explicit dismiss call. Cancelling a day request either way should clear requestedDay, so a late search result does not open that day. The titles and messages should also match the strings each dialog uses today.